The positional accessor on our list classes is named `get2`, which is unclear and breaks the usual `get(int)` convention that every caller expects. It should be renamed to `get` across the list hierarchy and all call sites, so the API reads naturally and stays consistent.

Today `ObjectList` declares an abstract `get2(int)`, and its subclasses implement it: the array-backed list checks the index and returns the element, and `LinkedObjectList` returns the entry's item. `current()` in `ObjectList` also routes through `get2`. Callers all over the code base use `get2`. In this file, `CachedTable` uses it in two loops over `indexCache` and in one loop over a list of `DbFile` entries. The name is odd, and it sits next to `set(int, Object)`, which already follows the normal convention.

I am renaming the method rather than adding a `get` alias that delegates to `get2`. An alias would leave two names for one operation. The rename is purely mechanical, so behaviour, index checks and casts stay the same. Everything has to move at once: the abstract declaration, each subclass, `current()`, and every caller, including the metadata, result-set and pivot classes. A clean compile is the main check. Existing tests that iterate these lists should still pass.